In the chat message list, GIF and image messages sometimes show the wrong state after scrolling. A download that finishes or fails late can put the retry or failure UI, or the GIF's visibility change, onto a row that now shows a different message, because list rows are recycled. Failure and completion handling should only touch a row that still shows the same message. Separately, deleting a voice message sometimes removes the row from the database under the wrong conversation, because the conversation is picked from the chat partner and not from the message itself.

Right now the GIF download callbacks, onDownLoadFailed and onDownLoadComplete, capture convertView and chatGif and change them without checks. They set chatGif visible and, on failure, call onDownloadGifFail. The image download failure callback likewise calls onDownloadImageFail on the captured convertView. ListView reuses convertView for other positions, so by the time a slow download returns, that view may already be bound to another message. The callback then puts retry or failure UI on an unrelated row. The status update through MMessageDao.updateStatus is tied to the message, not the view, so it should still always run.

My fix is to record which message a row currently shows. When the GIF and image rows bind, they set convertView.setTag(R.id.tag_first, message). Each callback compares getTag(R.id.tag_first) with the captured message by reference, and only changes the view if they match. This is cheaper and more local than cancelling downloads when a view is rebound, and the adapter probably has no cancel hook. A keyed tag avoids clashing with any ViewHolder stored under the plain tag. Since the visibility change is now skipped for stale views, the GIF row has to reset chatGif to VISIBLE itself at bind time, or a recycled view could keep a stale hidden state. I should check that R.id.tag_first exists as an id resource. The reference check assumes the same message object is passed when the row is rebound, which is probably true while mData is unchanged.

The voice delete path calls deleteById with mToUserInfo.getUid(). Every other DAO call here picks the partner as toUid when fromUid equals mUserId and fromUid otherwise. I'll use that same rule so deletion targets the same conversation key. A test should finish a download after the row is rebound to another message and check that the new row keeps its own UI while the original message's status is still updated.